The composable lambdas in this file cast `p2` to `Composer` over and over, even after an earlier plain `p2 as Composer` statement in the same branch already fixes its type. The same pattern shows up in the sibling lambda classes across the UI code. The extra casts hide the real logic, make the skip checks harder to read, and invite warnings about casts that are never needed. I want those casts gone so each branch reads cleanly, with the recomposition and skipping behaviour left exactly as it is now.

In `VisibilityScopeLambda.invoke`, each branch starts with a plain `p2 as Composer` expression statement. After it, Kotlin already treats `p2` as a `Composer` for the rest of that branch. Even so, the first branch writes `(p2 as Composer).changed(p1)`, `(p2 as Composer).skipping`, `val composer = p2 as Composer` and `(p2 as Composer).skipToGroupEnd()`. The second and third branches repeat `val composer = p2 as Composer`. Every one of these casts is a no-op that the compiler flags as unnecessary.

I'll drop those inline casts and use `p2` directly. The leading `p2 as Composer` statements stay, because they are what narrow the type and they also make a wrong argument fail early. I won't use `as?`, or add a separate typed local at the top, because the existing leading statement already gives me the smart cast. Behaviour is untouched. The mask `changed and 14` still chooses between 4 and 2 from `p2.changed(p1)`. The skip test is still `(bits and 91) != 18 || !p2.skipping`, and the else path still calls `skipToGroupEnd`. The remembered-value group sequence is the same, now running on the same object through `composer`.

This kind of cleanup can't cover every cast. Lambda parameters typed `Any?` still need the single narrowing cast. The `modifier`, `state` and `transitionScope` casts stay because those are constructor fields, which don't get smart casts from `p2`. The same clean-up belongs in the related lambda classes (`AnimatedTransitionLambda`, `ButtonComposables`, `SupportComposables`, `SettingsItemContent`, `IssueOptionsComposables`). There the parameter is already typed or narrowed, so the casts add nothing, and the `LocalTypography` consume cast probably drops as well. The check is that everything compiles without redundant-cast warnings. A test should confirm that a recomposition with unchanged inputs still skips and that the first composition still remembers its values once.